The ad-counter state is moving to a new `counters` package with renamed fields. The ad-dismissal callback in the WA status screen still points at the old `state.AdCounters` and its old field names, so it will not compile. It has to reset the renamed counters the same way all the sibling callbacks do.

Right now the launch callback for the WA status dialog imports `state.AdCounters`. Before it calls `ActivityNavigator.startActivityClearTop` on the UI thread, it clears three things: `adInProgress` is set to false, and `clickCount` and `actionCount` are set to zero. The counters class is now `counters.AdCounters`. The showing flag is renamed to `adShowing`, and the action counter becomes `adCount`, so this file has to follow. I'm keeping the behaviour identical: the same three resets, still done before navigation. That way the comment about clearing the flag before the next screen starts still holds.

The route, open, close and finish callbacks for the other screens get the same edit. Keeping them all the same matters so no screen forgets to reset. Any other place that reads or increments the old names probably needs a look too. A test should check that after the dismissal runs, `adShowing` is false and both counts are zero before the target activity starts.